In the chat detail fragment and a few related fragments, local variables and parameters take the "m" prefix, which the codebase keeps for member fields. One example is the outgoing stanza named mMessage inside the text and voice send paths. Another is the recorded File named mFile in the press-to-speak handler. Readers can easily take these locals for fields, which makes the send and record code harder to follow. The locals and parameters should get plain names that match project convention, and behaviour should stay exactly the same.

In this fragment, the text send path and the voice send path each build a tigase Message stanza in a local called mMessage. Each sets the type to chat, the from JID from mLoginEntity's tigase uid and the to JID from mUniqueId. Each then attaches the messageType child, sets the body, checks that mJaxmpp is not null and passes the stanza to the MessageModule's sendMessage. The ACTION_DOWN branch of the touch handler creates a local File called mFile from recordPath and hands it to a new RecordManager. All of these are locals, yet they use the prefix that marks the real fields around them, such as mJaxmpp, mLoginEntity, mUniqueId and mIvVoice.

That mix-up is the real problem. In the send methods, mMessage sits among genuine fields, and a reader could think the fragment keeps one stanza as state or that this local shadows a field. I will rename the stanza local to stanza in both send paths. The name says what it is, an XMPP stanza, and it stays clear of the app's own chat message model. I will rename mFile to file. The same cleanup is going through sibling fragments: parameters of initEventAndData, OptionsButton.onClick, RxBus onEvent and the presenter success callbacks lose the prefix, and locals such as the LoginEntity read from AccountManager become loginEntity. Other files probably still need the same pass.

I am not going to turn these locals into fields or merge the two send paths into a shared helper, even though they are nearly identical. That would change structure and raise questions about state held across sends, and this task only covers naming. The fully qualified tigase Message type stays as it is, since it is probably there to avoid a clash with another Message class in the imports. Whether the imports can be cleaned up is a separate job.

There is one edge case to check. In the ChangeInfo and ChangePwd fragments the onClick parameter is named mContext, which currently shadows the fragment's mContext inside those anonymous classes. Their bodies do not appear to use it, so renaming it to context should not change which object is referenced. Inside changeInfoSuccess and changePwdSuccess, ToastUtil.showDef already takes the field mContext, and that stays. In this fragment the renamed stanza and file locals must not collide with anything else in scope.

Nothing observable changes. The null check on mJaxmpp still throws JaxmppException("Not connected"), the catch blocks behave the same, and the "sec" attribute stays "0" for text and voiceNum for audio. No new test is strictly needed. Compiling the project and running the existing tests should confirm that no reference was missed. A manual check that text and voice messages still send, and that a failed send still shows the no-network toast, would cover the touched paths.